The serializer for SavedItemDto, along with the other remote DTO serializers, relies on helpers with unclear short names. The string serializer, the long serializer, the generated-serializer interface and the unknown-field exception all go by such names, and structures are opened through a bare `a(...)` call on the encoder and decoder. No reader can tell what each slot holds or which library behaviour applies. The serializers should refer to the standard kotlinx.serialization types by their real names, and open structures through the standard begin-structure call. Wire behaviour must stay exactly the same.

SavedItemDto.$serializer currently implements `c0_2`, builds its child serializer array from `p1_2.a` and `p0_2.a`, and throws `i_2(index)` for an unrecognised element. It opens the structure with `decoder.a(serialDesc)` and `encoder.a(serialDesc)`. From the shape of the code, `p1_2.a` is the string serializer: it is used for the non-null string fields and is wrapped in `jb_2.a` for the nullable media fields. `p0_2.a` fills the two long slots, 10 and 11. `c0_2` supplies `childSerializers`, which is the role of kotlinx.serialization's GeneratedSerializer. `i_2` is thrown from the `default` branch of the index switch, which is UnknownFieldException territory. None of that shows in the names, so every reader has to reconstruct it.

The fix is to name those things directly. The class will implement `GeneratedSerializer`. The string singleton becomes `StringSerializer.INSTANCE` and the long one becomes `LongSerializer.INSTANCE`, both from `kotlinx.serialization.internal`. The default branch throws `UnknownFieldException(index)`. The import block changes to match. The `d_2`, `b1_2` and `d1_2` imports are not part of this and stay as they are. In `childSerializers` the slot order must not move: strings in 0 to 6, `jb_2.a`-wrapped strings in 7 to 9, longs in 10 and 11. The comment describing that layout should name the long serializer by its new name. The explicit `o(...)` calls for indices 7 to 9 in `deserialize`, and the `w(...)` calls for the same indices in `serialize`, must take `StringSerializer.INSTANCE` as well. That keeps them on the same inner serializer that the nullable slots wrap.

For opening the structure, I plan to call `beginStructure(serialDesc)` on the Decoder and Encoder and hand the result to `new a_2(...)` and `new y_2(...)`. I am not re-expressing every `o`, `n`, `y`, `v`, `w` and `A` call through the composite interfaces. That would touch far more lines in every DTO and risk drifting from the current encode and decode semantics, such as the `A(serialDesc)` checks that decide whether defaults get written. The wrappers probably just adapt the standard composite encoder and decoder to the method names the bodies already use. I still need to confirm that `a_2` and `y_2` have constructors taking those composite types, and that the old `a(...)` path did nothing beyond `beginStructure`.

Edge cases are mostly about things staying identical. The mask bits (128, 256, 512 for the media fields) stay untouched. The decision to emit a media field only when `A(serialDesc)` is true or the value is non-null stays as is, and so does the `durationMs != 0` check. Before, an unknown index threw `i_2`. Now it throws the library's UnknownFieldException, so any caller that catches the old type by name needs checking.

This is not isolated to SavedItemDto. ScheduledCreateRequest, MlsMessageRequest and MlsMessageDto get the same treatment. ScheduledCreateRequest also swaps `f_2.a` for `BooleanSerializer.INSTANCE` in slot 4. There are probably more DTOs in this package with the same pattern, and each must be converted consistently. If one is missed, it still compiles against the old helpers and quietly diverges.

A test should round-trip a SavedItemDto through JSON twice: once with all three media fields null and zero duration, and once with them set. It should assert the encoded output and the decoded object match what the current serializer produces. It should also confirm that `childSerializers()` has twelve entries with longs in the last two positions. A decode of input containing an unexpected index should fail with UnknownFieldException.